The shared list adapter breaks on content that has no pictures. A disease, project or product whose images list is empty crashes the list when the row binds. A crop or disease with no image url ends up loading a bogus path ending in "null". A file that is neither a PDF nor an image keeps whatever picture the recycled card showed before. Every row should bind even when images are missing, with no bogus loads, and each card should show its own placeholder rather than a leftover picture. Content editors often leave images out, so this matters.

In onBindViewHolder the per-type branches build the image path in two fragile ways. Crops and Disease call toString() on a nullable url, so a missing url becomes the literal text "null". That string is non-empty, so the Glide call further down still runs with it. Disease, Project and Product take get(0) on the images list. The safe calls guard against nulls but not against an empty list, so a record with "images": {"data": []} throws IndexOutOfBounds. Only the Crops branch sits inside a try/catch, and the get(0) calls for Disease, Project and Product have no such guard. The ImageAttributes branch sets the PDF drawable for ".pdf" and a url for image mimes. For anything else it sets nothing, so a recycled view keeps the drawable of its previous row.

I would rather fix the expressions than wrap more branches in try/catch. Catching would hide the real cause and would still leave the "null" path problem. Using firstOrNull() in place of get(0) makes an empty list fall into the same null path as a missing one. Replacing toString() with an elvis to "" leaves image empty, and the existing Glide call below is then skipped. Project and Product pass the nullable url straight to loadImageFromUrlPath. I still need to confirm that it handles null gracefully. For the non-image, non-PDF case I would set R.drawable.plant explicitly so every path assigns something to the view. One open question is whether rows that end up with an empty image also need their old picture cleared. That needs a look at how the view is reset before binding.

A test should serve a disease with an empty images list and check that the disease list shows it by name without crashing. Where practical, it should also check that a crop with no url binds without a load, and that a non-image attachment card shows the plant drawable.